When the SMS code check gets back a response that can't be parsed, such as an empty array or an unexpected body, the app only writes a log entry. The user sees nothing and is left waiting. The user should be told the request failed, the same way other failures surface to them.

In SmsCodeFragment, a successful response is parsed with Gson into a CodeValidationResponse array, and only the first element's status is read. Status 0 means the code was accepted. Any other status shows the invalid-code toast. If the body is an empty array or can't be parsed, an exception is thrown, and the catch only calls Logger.log with the url, the response and the exception. Nothing reaches the screen. The else branch for a failed request already shows a generic message, so bad-data responses are the one path the user never hears about.

I'll keep the logging and add a short "Server down" toast in the catch, using requireActivity(). I'm not adding new error handling, because the user only needs to learn that the request failed. The comment above the parse should also change to say the catch now informs the user. One edge case needs a look: requireActivity() throws if the fragment is already detached when the callback runs. A test should feed an empty array and a malformed body and check that the toast appears and the log is still written.